The binding for the real-love item still calls the old Java image adapter, ImageViewBindingAdapters, through its loadIcon and loadImage helpers. The other list-frame item bindings now go through the Kotlin image adapters, so this item should do the same. Gift and badge icons should load with no placeholder. The send and accept avatars should load with no default resource. This keeps image loading consistent across the channel list items and removes one caller that still depends on the old adapter class.

In the dirty-flag block this binding uses ImageViewBindingAdapters. The gift icon and the two badge views, mboundView3 and mboundView5, go through loadIcon with a default of 0. The two avatars, ivLoveAccept and ivLoveSend, go through loadImage with a null default. Visibility and text bindings sit next to them. The sibling bindings for the couple list, the template game and the new secondary template all import ImageViewBindingAdaptersKt. This one still imports the old class, so it drifts from the rest of the items and ties the module to an adapter it otherwise no longer uses.

I switch the import to ImageViewBindingAdaptersKt. The three icon calls become loadImageNoDefault, because the old calls passed 0 as their default, meaning no placeholder. The avatar calls become loadImage with 0. The Kotlin loadImage takes an int resource where the old one took a nullable value, and the couple list binding already passes 0 for its avatars in the same spot, so I follow that. I could keep loadImage with 0 for the icons too. Still, a dedicated no-default call states the intent more clearly, provided it behaves the same way. I should confirm in the Kotlin file that both loadImageNoDefault and a loadImage with 0 truly set no placeholder.

Edge cases are a null or empty URL for the icons or avatars. The old code handled these inside the adapters. I need to check that the Kotlin versions do not leave a stale image on a recycled view. The visibility calls for mboundView3 and mboundView5 stay in place ahead of the loads. A test should bind a view object with and without URLs and check that each image view is loaded or cleared, with no default drawable applied.